The batch audio format conversion task builds its work through helper calls with unclear names. One sizes the list of jobs, one starts each per-file conversion, and one posts progress and start updates to the main thread. Nobody can tell from the code what these calls do, which makes the concurrency and threading of a batch conversion hard to check. I want the task to read in terms of the standard Kotlin collection and coroutine-builder calls, matching the other batch tasks that are getting the same treatment. Conversions, progress reporting and start notification should behave exactly as they do now.

The task walks the activity's media list. It sizes an ArrayList using u9.g_2.q0(iterable), and a comment says that size is only a capacity hint. For each item it builds an ffmpeg command and hands an ItemTask to r.b_2.d(coroutineScope, …), then stores the result in a list that is never read. In the callback object, onProgress and onStart call r.b_2.w with the lifecycle scope, MainDispatcherLoader.dispatcher, a task, and a trailing 2. The comment describes that 2 as a default-argument bitmask: the dispatcher is supplied and the start mode is left at its default. The names are unclear, but their shapes and comments match the standard collection-size and coroutine-builder calls.

I plan to call those standard entry points directly. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). The per-item launch becomes BuildersKt.async$default with null context and start and mask 3, so both stay at their defaults. The progress and start posts become BuildersKt.launch$default with the main dispatcher passed explicitly, null start and mask 2. I considered only renaming or wrapping the opaque helpers, but that still hides which builder runs. The mask values mean the explicit arguments stay the same as before, as long as r.b_2.d really is async-like and not launch-like. I still need to confirm that, and the inline comment about launching every item without waiting probably supports it.

Edge cases should stay as they are. The comment says a null list launches nothing. Items still run concurrently with interleaved callbacks, because nothing awaits the collected Deferreds. Updates still go through MainDispatcherLoader.dispatcher on the activity's lifecycle scope. The file needs an import for BuildersKt, and I have to check whether CollectionsKt is already imported here, because I am not adding it. The sibling tasks for video batch conversion, folder volume adjustment and batch zip need the same rewrite so the codebase stays consistent, and I should look over the remaining batch tasks for leftover helper calls.

A test should check three things. A batch of N files starts N item tasks without blocking the outer coroutine. onProgress and onStart run their bodies on the main dispatcher. The shared counter reaches N, so the finish step still fires once.